The converter code uses terse local names that make it hard to follow. In the entry point, `h` stands for the parsed IWIR handler and `hm` for the map from task names to JSDL file names. `hm` also turns up in the JSDL reader and the converter, where it means something else: the elements read from one JSDL file. `Link` calls its scope job list `pare`. I want descriptive names so each variable's role is clear to a reader. Behaviour must not change at all: same output file, same zip, same results.

Today `main` creates a `Handler` named `h`, parses the fixed file name `workflow.xml.iwir`, and attaches the top-level link list to the workflow list. It then fills a map `hm` with "wavinfo" and "wavplot" keys pointing at the two JSDL file names and passes it to `gUSEconverter.build`. Elsewhere the same name `hm` holds JSDL element maps with keys like "cmd", "resource", "binary" and "dataStage@…". One name covering two different kinds of map is the main source of confusion. In `main` I rename `h` to `handler` and this map to `jsdlFiles`. The map returned by `getJSDLelements`, and the converter's local copy of it, become `jsdlElements`. `Link.pare` becomes `scope`, matching its doc comment.

I am only renaming things. I am not reworking the odd parts of `main`: the `args.length > -1` check, which is always true; the hardcoded file names; and the `getName()` call whose result is thrown away. Those are separate concerns and would blur a change that should be easy to review. Because `pare` is a package-private field, every access through `links.get(i).pare` in `Linklist` has to be updated too. I would also search the rest of the package for any other reader of that field.

Because nothing should behave differently, the test is that the project still compiles and that running `main` on the same input produces the same `workflow.xml` and the same `<name>_all.zip` as before. The printed "CMD added" and dataStage messages from the JSDL reader should also be unchanged.